Several of the display-percentage helpers in this utility class use misleading names. The helpers that size a view's height, or set its margins, from a fraction of the screen height keep that screen height in a variable called `width` and the result in `setWidth`. `setWidthHeightByPercent` takes two parameters named only `percent1` and `percent2`. Anyone reading or changing this code can easily mix up width and height. The names should say what each value holds, and the Javadoc should match. What the helpers compute and how callers use them must not change.

Each of these helpers gets the default `Display` from the `WindowManager`, reads `display.getHeight()`, and multiplies it by `percent`. Two of them use the product as a view height, through `setMinimumHeight` and a new `LinearLayout.LayoutParams` with `Math.round`. The margin helper instead casts the product with `(int)`, applies it to all four margins of the existing `LinearLayout.LayoutParams`, and returns it. In all three, the screen height lives in a local called `width` and the derived value in `setWidth`. They were probably copied from a width-based helper without being renamed. `setWidthHeightByPercent` applies its first parameter to `display.getWidth()` and its second to `display.getHeight()`, but only its Javadoc says which is which.

I'm keeping this a pure rename so behaviour can't drift. In the two height-sizing helpers, the display value becomes `displayHeight` and the product becomes `height`. In the margin helper, the product becomes `margin`, because that is how it is used and what it returns. The parameters of `setWidthHeightByPercent` become `widthPercent` and `heightPercent`, and the Javadoc's wording is updated to match while its 1080x1920 example stays the same. Inside that method, the local `width` is still reused to hold the display height, and `setWidth`/`setHeight` stay as they are. Tidying those further is reasonable later, but I'm keeping the scope to the names that actually mislead a reader.

Java callers pass arguments by position, so renaming parameters and locals doesn't affect any call site or the public signature. The method names stay exactly as they are. Nothing else in the project needs to change, though a quick search for any reflective or documentation references to `percent1`/`percent2` is worthwhile.

The finer behaviour must be kept as it is. The two height-sizing helpers use `Math.round`, while the margin helper truncates with `(int)`. The second height helper still builds its params with a width of `Utils.dps2pixels(0, c)` and, as its comment notes, weight 0. Existing layout params are still cast to `LinearLayout.LayoutParams`. A test should pin the observable results before and after. With a 1080x1920 display, `setWidthHeightByPercent` with 0.5 and 0.1 should still yield 540 by 192 px. The height helpers should set both the minimum height and the layout-param height to the rounded fraction of the display height. The margin helper should set equal margins on all four sides and return the truncated value, for example a fraction whose product has a remainder, to catch any accidental switch between rounding and truncation.